When the splash screen starts offline on first launch with an ad configuration present, it should still move on to the intro screen exactly once after about two seconds. Today it can be opened a second time later, so the user sees the intro twice.

Today the `leave` helper idles the main looper for 1900 ms, checks that nothing has started, then idles another 200 ms and returns whatever activity comes next. It never checks what happens after that, so a second navigation goes unnoticed. I think the cause is that more than one path can schedule the exit: the two-second timer and probably a callback from the ad or config flow, each calling startActivity on its own. With an admob config that has `isAdmobEnable` set to 1 and an interstitial id, both paths can fire even when offline. The splash code needs a single guard, so that whichever path arrives first wins and later ones do nothing. That is better than cancelling just one known handler, which would miss any other path.

For the test, I capture the first intent, then idle the looper for five more seconds and assert that no further activity starts. Every case that goes through `leave` gets this check. The offline first-launch test now passes the ad config JSON instead of null, so it covers the case that fails, and its name says the intro opens once.